When a host picks the password room type, the change-room-type dialog's password field does not take focus and the number keyboard does not come up. It should, with its keys laid out at a real size and typing into the field as they are tapped. Today the test only works because it sets the text directly, so it never checks that a host can actually enter a password.

The go-live test opens the room-type sheet and checks that public is selected. It then taps the password option and fills pwdEdt by calling setText("654321") followed by clearFocus(). That skips everything a real host goes through, so a dialog whose field never gets focus, whose numKeyboard stays hidden, or whose keys measure zero height still passes. I want the test to work the way a user does. After the tap on room_type_pwd_tv it should assert that pwdEdt is focused and that the keyboard is VISIBLE. Then, for the keys 6, 5, 4, 3, 2, 1 in turn, it should check that each key's height is above zero and click it. At the end the field should read "654321". The height check matters because Robolectric will happily "click" a view that is not laid out.

On the production side, the dialog probably has to request focus on show and display the keyboard, and the key clicks have to be wired to append digits. That code still needs a look. Everything after the keys stays as it is: the one-second idle, the tvBtn click, and the confirm dialog. The idle probably lets any show or focus animation settle before the confirm click.